A cut-screen test builds its own copy of the square outline's points and digs the cropped bitmap out of the drawing view by hand, casting through ImageView and BitmapDrawable. This duplicates what other tests already provide. The test should reuse the shared square outline and the shared way of reading a view's bitmap, so that all tests stay consistent.

Right now the open-outline case in CutScreenTest drags over a literal array of four points: 300,200 / 700,200 / 700,600 / 300,600. It then reads the result by casting the drawing view to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. There is probably already a SQUARE point array in this class, and EditorTest probably exposes a bits(View) helper that does that same extraction. I still need to check both before relying on them. So I take the first four points of SQUARE with Arrays.copyOf rather than writing out a new literal. That keeps the outline open, which is the point of this case: it must close from the last point back to the first, not go through the corner. If SQUARE is ever changed, this case moves with it. I also need to confirm that SQUARE's first four entries really are those corners. Otherwise the 400×400 size assertions would break.

For the bitmap I call EditorTest.bits on the drawing view. Once that is done, the BitmapDrawable and ImageView imports are unused and can go, and java.util.Arrays has to be imported. The test should still assert the 400×400 size, and that ActivityEraser is the next activity started.